Three bugs on the new-GIFs page. When the server sends a JSON null for the next-page link, the page treats it as a real link and keeps trying to load more. After a parse failure it still goes on to show the list as if loading worked. When a GIF download fails, the tile stays stuck in its downloading state. Each case should end in a clean state.

When the page response has a pagination object, nextPageUrl is set from optString("next"). For a JSON null, optString probably returns the text "null" rather than an empty value. The page then believes there is another page. I check isNull("next") first and store a real null in that case, so "no more pages" is recognised. The rule that nextPageUrl keeps its old value when there is no pagination object at all stays as it is. Separately, when addedArray is null the code calls onFailure but then falls through. It sets the state to 1 and sets the load status on the recycler view. That overwrites the failure handling, so I return straight after onFailure.

For downloads, onFailed is empty. downloadingPosition is never reset to -1 and the tile's downloading flag stays on. Success and cancel already go through handleDownloadResult, so failure should call it too. I update that helper's comment to say failure is covered as well. Tests should check three things: a null "next" yields a null nextPageUrl, a missing addedArray leaves the failure state in place, and a failed download clears the tile.